ClearingCallback is typed against opaque names, which makes it hard to read or connect to the camera code around it. Its owner is typed as androidx.camera.view.b_2, and it casts pending items to y.n_2. It should use the meaningful camera types, the preview stream state observer and the capture callback, with no change in behaviour, to match the neighbouring callback classes.

Today ClearingCallback holds an owner of type androidx.camera.view.b_2, a list of pending requests, and a q_2 processor. Its failure hook b(Throwable) nulls the owner's e field. If the list is not empty, it then passes each pending item, cast to n_2, to the processor's p() (after casting the processor to a0_2), and clears the list. The related callbacks, such as CompletingCaptureCallback and CameraStateCallback, are moving from n_2 to CameraCaptureCallback, so this class should name the same type. Otherwise readers see two names for one thing.

I am retyping the owner field and constructor parameter as PreviewStreamStateObserver and the per-item cast as CameraCaptureCallback, and swapping the imports to match. I am leaving the logic alone: same null assignment, same empty check, same iteration and clear. Anywhere that constructs ClearingCallback with the old owner type probably needs a look so it compiles. a0_2.p() probably also needs to accept CameraCaptureCallback, since CompletingCaptureCallback already passes itself there. A test should pin down that after a failure, e is null, every pending callback reaches p(), and the list ends up empty.